The playback simulator throws a NullPointerException when it has no current playlist. This happens when getPlaylistByNumber finds nothing for the current playlist ID, or when the end-of-playlist check runs before any playlist is set. The simulator should instead carry on with no mark information. It should not crash the whole simulation over a missing playlist.

In the media-time check, once mediaTime passes plLength times 1000000 and plLength is not -1, the code reads currentPlaylist.getPlaylist().PlayItem with no null check. In two other places, after currentPlaylistID is resolved through getPlaylistByNumber, it calls currentPlaylist.getMarkInfo() the same way. The first is just before setMediaTime(seekTime_NS). The second is after setSimulatorPLLength. If the lookup returns null, which it probably does for an unknown ID, every one of these sites throws.

The code that follows already handles nulls. It checks pitems != null, and it guards with markInfo != null before indexing by mark. So the smallest fix is to make each site produce null when currentPlaylist is null, and let those existing guards skip the mark logic. I don't want to throw or fall back to a default playlist, because that would change behaviour. I should still look at whether other places touch currentPlaylist without a guard. A test should set a playlist ID that doesn't resolve, then seek and cross the playlist length. It should check that nothing throws and that markInfo stays null.